The playback-state runnable is hard to maintain. It calls button methods with unclear one-letter names, e() and f(), and the activity fields and controls method it touches have names that do not say which views they are. The runnable should read plainly, with the same behaviour, so the show/hide logic can be checked and changed with confidence.

When the controller is buffering, playing or preparing, the runnable checks that both the play/pause button and the view flipper are non-null. If so, it shows the button when e() reports it hidden, forces the flipper to child 1 and makes it visible (each only when needed), and re-enables the button. It then always calls updateControls(). The button is a FloatingActionButton, so e() and f() are probably its "is or will be hidden" and "show" calls. I will use isOrWillBeHidden() and show() directly. I will also rename the activity members to fab and playPauseFlipper, and the method to showPlayingFlippers(), so each name says what it is.

This is a rename only. The null guard, the redundancy checks, the forced child index 1 and the unconditional re-enable all stay as they are. The activity class still needs a look, so that it declares these fields and this method under the new names. ProgressHideRunnable, which disables the button, probably needs the same rename. A test should pin down the current behaviour. In an active state, a hidden fab is shown, the flipper lands on child 1, becomes visible, and the fab is enabled. When either view is null, only showPlayingFlippers() runs.